The image detail screen carries some useless code. It reads a "f" title extra and throws the value away. It also builds its pager adapter through a constructor that takes a dummy byte argument, which exists only to get past a private constructor. I want this cleaned up so the screen is easier to read and keeps working exactly as it does now.

In onCreate, FdImgDetailActivity calls intent.getStringExtra("f") under a "标题" comment and never stores the result, so the call has no effect. It then constructs FdImgDetailPagerAdapter with (this, (byte) 0). The adapter's comment says that byte is ignored and only picks the package-private overload over the private single-argument constructor. I'll remove the dead extra read. I'll also make the adapter's single-argument constructor package-private, delete the byte overload, and call new FdImgDetailPagerAdapter(this).

Keeping the byte overload and only hiding it would leave the same indirection in place, so collapsing the two constructors is cleaner. This is not limited to one class. FdTbSelectedImgsPagerAdapter, MainConnectionListener and MainPageChangeListener are also called with (byte) 0, so I'll probably apply the same constructor cleanup to those classes too. ShowPhotoDetailActivity and FdTbSelectedImgsDetailActivity make the same discarded "f" read. MainActivity's redundant activity self-reference can simply become this. Callers can keep passing "f" harmlessly. A test should confirm that the pager still opens on currentPosition and loads the images.